The dispatch codecs still depend on a custom one-argument/two-argument function interface pair. Because of that, Kotlin callers and tests must wrap lambdas in those interfaces before building a paired codec. PairedFunction and UnaryDispatcher should accept the standard Kotlin function types instead, so plain lambdas work. The descriptor table's codec setup should stay behaviourally identical.

PairedFunction currently stores a OneArgFunction decoder and a TwoArgFunction encoder. Its constructor takes the decoder first, the reverse of field order. UnaryDispatcher implements OneArgFunction. I am retyping these on kotlin.jvm.functions.Function1 and Function2 with Object parameters. Then a Kotlin test can pass bare lambdas, and the custom interfaces drop out of this package. BinaryLambda and StatusRestorer/StatusMapper probably need the same retyping. I need to check that, since they are passed straight into PairedFunction.

In the descriptor table, the secondary and tertiary pairs build each UnaryDispatcher and BinaryLambda into a local and then pass them in. I will inline them into the constructor calls, the same way the descriptorS/T/U lines are already written. The argument order stays unary first, binary second, so secondaryPair keeps ids 6/19 and tertiaryPair keeps 8/20. Swapping them would compile badly or scramble the codecs, so the existing comment stays. The test should pin that decode calls the unary function and that encode passes the context and the value to the binary one.